Several callback stubs in AnalyticsEvents have parameter names that do not match what the parameters mean. onPlayWhenReadyChanged, onPlayerStateChanged and onRepeatModeChanged use names like isDownsampledFormat, code, maxGapMs and shuffleModeEnabled. This misleads anyone reading or implementing them, so each parameter should carry a name that describes its meaning.

Right now onPlayWhenReadyChanged takes a boolean named isDownsampledFormat and an int named channelCount. onPlayerStateChanged takes a boolean named code and an int named maxGapMs, and onRepeatModeChanged takes an int named shuffleModeEnabled. None of these names fits the event they sit on, so readers are pointed toward audio formats, error codes or shuffle state when they should be thinking about playback. I am renaming them to playWhenReady and reason, playWhenReady and playbackState, and repeatMode. Those names follow the event names and the types already declared.

The bodies are empty, and parameter names are not part of the Java method signature. So callers and overriders need no change, and the types and order stay exactly as they are. That is why I am renaming in place rather than adding new overloads, and the @Deprecated marker on onPlayWhenReadyChanged stays. Other oddly named stubs in this file probably deserve a look too. There is no behaviour to test, and compiling is enough.